The "how to upload" entry in the settings screen always appears, even when the app actions behind it are unavailable. Tapping it then leads nowhere useful. The entry should appear and respond only when those actions exist, and otherwise be hidden from settings.

Right now, when prefHowToUpload is found, the code calls AppActions.isAvailable() but throws away the result. It then always attaches a click listener that calls AppActions.openHowToUpload with the settings analytics source. The comment above it already says we should check whether the option needs to be added, so the unused availability call looks like a check that was never wired in. The fix is to branch on that result. When it is true, keep the listener exactly as it is. When it is false, remove the preference with getPreferenceScreen().removePreference(prefHowToUpload).

I'd rather remove it than disable it, because a greyed-out item with no way to use it is still confusing. That probably also matches how the feedback option below is handled, though I should confirm. The null guard stays in place, so a layout without the preference is still fine. The preference is probably a direct child of the screen. If it is nested in a category, removePreference on the screen won't find it, so I need to check the XML. A test should check both cases: with AppActions unavailable the preference is gone, and with it available a click opens how-to-upload.